The OAID helper sometimes reports twice, or never reports at all. When the identifier arrives at about the same moment as the 500 ms timeout, both paths can fire the callback, so callers get both a success and a failure. When starting up the identifier SDK throws, the exception is only printed and the caller waits forever. Every request should end with exactly one callback, success or failure, including when start-up fails.

Right now `isResult` is a plain boolean. The delayed runnable on `handler` reads it and sets it, and so does the `IIdentifierListener` callback that receives the IdSupplier. The SDK probably calls that listener on its own thread, so the check and the set can interleave with the timeout on the main thread. The result is a double `onMiitCallBack.result` call with 0 and 1. Making the field volatile would fix visibility but not the race between check and set. I want an atomic check-and-set so only one path wins: an `AtomicBoolean` with `compareAndSet(false, true)` in both the timeout and the success path. This is lighter than locking around the callback, and the callback then runs outside any lock. The reset at the start of getData becomes `set(false)`.

The catch block in getData only prints the stack trace today. If `MdidSdkHelper.InitSdk` throws, the postDelayed is never reached, so nothing ever answers. I'll have the catch report 0 through the same compareAndSet guard. That way, if the exception comes after the listener has already reported, it still yields a single result. The success path keeps its null check on `onMiitCallBack`, but the timeout and catch paths assume it is non-null, the same as before. A test should fire the timeout and the listener together and assert one callback. It should also make InitSdk throw and assert that result(0) is delivered once.